PurchaseReturnEntity, the header for a return against a purchase, is still a plain data class, so Room cannot store it. Returns against purchases need to be saved and queried like the other ledger and payment records. The class should become a proper Room table whose primary key is generated on insert.

Right now PurchaseReturnEntity is an unannotated Kotlin data class holding id, purchaseId, supplierId, notes, createdAt and some other fields. Room ignores it. Its item rows in PurchaseReturnItemEntity point back through purchaseReturnId and are becoming a table, so the header needs a table as well. I'll mark the class as an entity with the table name purchase_returns. The id becomes an auto-generated primary key, which fits the existing default of 0L for new rows. purchaseId maps to the column purchase_id and createdAt to created_at, following the snake_case naming used in the sibling entities. The other fields keep their default column names. I'll leave supplierId unchanged for now, although it is a candidate for supplier_id later.

The database class probably still needs this entity registered, along with a DAO and possibly a migration or schema version bump. I'll check those. A test should insert a header and confirm a non-zero generated id. It should then read the row back with its purchase_id and created_at values intact, ideally together with a related return item.